The front-camera fallback loop in CameraLogic uses an odd counter name, i1, which makes the code harder to read than it should be. It should read like ordinary Java, and the camera-opening behaviour must stay exactly as it is.

Today CameraLogic calls Camera.open(). If that returns null and the SDK level is at least 9, it loops over Camera.getNumberOfCameras(). For each index it fills a CameraInfo and opens the first camera whose facing is CAMERA_FACING_FRONT, then logs and breaks. The counter is named i1. It is unclear why that name was chosen, and it reads as if another i existed nearby. I am renaming it to the plain i in the loop header, in getCameraInfo and in Camera.open.

This is only a rename. The bounds, the facing test and the break stay the same. I need to check that no other i is in scope in that method, so that the new name does not shadow or clash with anything. The same cleanup is worth doing in other classes: e2 in MusicPlayer and e1 in ImageLoader become e. No new test is needed. The existing behaviour, falling back to the first front camera, should keep passing, and a successful compile confirms there is no scope conflict.